The page indicator draws the wrong dot when the first page it is told about is not page 0. This happens when a pager opens mid-list, or when the page count is changed and then a page is set. The first position it receives should be shown as-is instead of being treated as a move from page 0, so the selected dot and the visible window match the real page.

Today `currentPage` starts at 0f. The block that handles a position change moves `positionToDraw` and `workingPosition` by `currentPosition - previousPosition`. So the first call after creation is read as a swipe from page 0 to whatever page is passed in. If the pager starts at page 7, the running offsets move by 7 from wherever they happen to sit, and `updateDrawState` gets a previous position that was never really shown. `setPageCount` has the same problem, because it keeps `positionToDraw`, `workingPosition`, offset and `currentSelectedPage`. The next position after a count change is then measured against stale state.

I'll use -1f as a "nothing shown yet" marker for `currentPage`. When the previous position is -1, both offsets are assigned the current position directly instead of being advanced. `setPageCount` sets the marker again right after `updateState(null, null)`. `updateDrawState` still receives -1 as the previous position, and it probably needs a look to confirm it handles that sensibly. Tests should pin down three things: a fresh indicator whose first page is greater than 0, a page-count change followed by a page set, and ordinary swipes after the first call still moving the offsets by the difference.